On the home tab, the district list that searches receive does not follow the current city. At startup the areas are requested with whatever city id was held before the city lookup finished. After picking a new city, the old city's districts remain. A search can therefore offer Shenzhen districts while the header says Guangzhou, or keep Guangzhou's districts after switching to Beijing. The district list should always match the city shown in the header, both after the first load and after every change in the city picker.

Right now HomeFragment's location-event handler sets the header text and calls getSubjectData. Right after that it calls getArea(cityId). The lookup that resolves cityId from the city name is asynchronous, so that call uses a stale id. The existing comment even says so. In onActivityResult, when the picker returns no id, getCityId(city_title) starts the name lookup and nothing reloads the areas. When the picker does return an id, the areas are not reloaded either. So area_list only ever matches some earlier city.

I want the area load tied to the moment the id is known, not to where the code happens to be. I'll call getArea(cityId) inside the getCityId response handler, right after it parses the id and stores it in MyApplication. Then I'll drop the premature call from the location handler. In onActivityResult, an id from the picker is already valid, so I'll load the areas straight away in an else branch, and the empty-id branch can rely on the lookup. I could instead poll for the id or chain callbacks at each call site, but putting the call in the one place that produces the id covers both startup and manual picks. One open question is what happens when the lookup fails. The JSONException path would leave the old list in place, and that probably needs a look.

The tests should check actual district contents, not just that area_list is non-null. I'll add a small helper in HomeTest that maps area_list to AreaBean names and returns an empty list before anything loads. The startup test should wait for exactly 不限, 天河区, 越秀区 for Guangzhou. The picker test should first see 南山区 from the initial city. After choosing Beijing, it should wait for 不限, 东城区, 西城区, 朝阳区, 海淀区, so it is clear the old city's list was replaced.